The reading jobs of a homework task (word, sentence and text read-aloud screens) have no automated tests that act like a student. Nothing in the shared test helpers can press a screen's record button, feed the recorder a voice, or check what a list row shows. So scoring, the silent-recording path and saving answers are untested. We want tests that record a loud tone or silence through the real record button and read the rows as shown. Then regressions in scoring, saving and the list adapters get caught before they reach students.

The shared helper class already stores a job in the cache, taps buttons past the click debounce by resetting a static last-click field through reflection, waits on conditions, and finds views by type. It has nothing for audio. Under Robolectric the recorder reads from whatever source is set on ShadowAudioRecord, so a test can decide exactly what the microphone "hears". I plan to add a helper that installs such a source before the first tap. It produces toneMs of a 440 Hz sine at amplitude 8000, as 16-bit little-endian samples at 16 samples per millisecond. After that it reports the end of input by returning -1. An AtomicBoolean flips once the tone is used up, so the test knows when the recording has been heard out.

The record flow then matches what a student does. Tap, wait for the flag, tap again, then idle the main looper so posted results run. The waiting is a plain sleep loop of at most 500 rounds of 10 ms, not a looper advance. The reader runs on its own thread, and the app's clock should stand still while it drains. If the flag never flips, the loop just gives up, and the test's own assertions report the failure. A toneMs of 0 gives a recording that ends at once. That is how the silent case is exercised: no score should show, and the network-check dialog should come up.

Some tests need the microphone to keep going until the app stops it, not to end on its own. For those I add a variant that, after the tone, zero-fills each buffer and sleeps size/32 ms. At 16 kHz and 2 bytes per sample that is roughly real time, so the reader thread neither spins nor floods the app with silence. The sample loop only writes while n + 1 < size, so an odd buffer size never gets half a sample. Interrupts are passed on by re-setting the thread's interrupt flag.

For list screens, a RecyclerView under Robolectric may not lay out any children, so looking up rows through the view is unreliable. Instead I ask the adapter directly for the item's view type, then create and bind a holder, and return its itemView. This also runs the adapter's own view-type mapping. XSTextAdapter currently passes list.type where getItemType expects a position, so that needs fixing alongside. While writing these tests I also need to look at OralTaskPresenter: uploadEsLog only uploads when resultId is empty, which is backwards. JsonMainAction should hand its result through the presenter's static handleResult. The new imports are RecyclerView, ShadowAudioRecord and AtomicBoolean. I still need to check that shadowOf is statically imported here.

The tests built on this should pin down a few things. A 500 ms tone on a word scores at least 90, and that score shows on screen and is saved with the answer. A silent recording leaves the score hidden, shows the dialog and saves nothing. Finishing the last sentence ends the job and passes its answers on to the preview. The teardown should clear the audio source so one test's microphone never reaches the next test.